The models behind the checklist submission, and the mapper that fills them, use field names that are inconsistent and hard to read. ID suffixes are capitalised in some places and not others, a boolean answer is called just `response`, a list of answers is called `failExtraQuestion`, and the count of images still to be uploaded is `noOfImages`. The issue model's `severity` and `symptom` fields also don't say which kind of answer each one holds. I'd like these names made consistent and descriptive, so that whoever reads or extends the submission mapping can tell what each value carries.

`ChecklistPostMapper` turns a submitted checklist into a `ChecklistPost`. For a question answered without issues, it emits one `ChecklistResponses` holding the question's `responseOption`, and an existing issue id only when the first issue has `existingIssueId > 0`. Otherwise it groups the question's issues by `issueId`. Each group's answer is the issue state mapped to a boolean (Unknown becomes false) when the group's first issue is an existing one, or the question's own option when it isn't. Depending on that answer it attaches a list of `FailExtraResponse` entries, with empty option or text sent as null. It also sets the existing issue id, and counts the first issue's local images as `noOfImages`. None of that logic is wrong. The trouble is the vocabulary: `response`, `failExtraQuestion`, `existingIssueID`, `optionID`, `questionID`, `checklistTemplateID`, `vehicleID` mix conventions and undersell the value types.

I'm renaming at the model level rather than aliasing or adding wrapper accessors, because the mapper is the only reader that matters here and aliases would leave two names for each concept. The new names are `booleanResponse`, `failExtraResponses`, `issueId`, `pendingImageCount`, `optionResponse`, `questionId`, `textResponse`, `checklistTemplateId` and `vehicleId`. On the `Issue` side, `severity` becomes `responseOption` and `symptom` becomes `responseText`, which is already what the mapper reads. `ReportIssueConverter` has to construct `Issue` with those names, and its comment should describe the same fields. `checklistSubmit.checklistTemplateID` on the input object is a separate type. I'm leaving it alone for now rather than widening the change.

The real risk is the wire format. If these classes are serialised by reflecting on property names, renaming them changes the JSON keys the server receives. I still need to check whether the models carry explicit serialised-name annotations, and add them where they don't, so the request body stays byte-for-byte the same. One naming wrinkle: `ChecklistResponses.issueId` holds the existing (server) issue id, not the local `issueId` the mapper groups by. That's worth a short comment so nobody fills it with the grouping key. Behaviour must not change. The nested conditional that decides whether fail-extra responses are sent, and the `> 0` checks, stay as they are.

Tests should pin the serialised JSON of a `ChecklistPost` against the current key names. That includes the existing-issue case, where `issueId` is set and the answer comes from `issueStateMapper`, and a new-issue case with empty option or text becoming null. A test should also check that `pendingImageCount` counts only local images of the group's first issue, so a rename can't silently alter the request.